ProfileViewModel combines the profile and stats fetches through an unclear helper, `rl.j_2.r`, instead of the standard RxJava API. This makes the combining step hard to read and maintain. The merge should use plain RxJava 3 calls, and the loading, error tracking and default state should behave as before.

Inside `refresh.switchMap`, ProfileViewModel calls `rl.j_2.r(profileFetch, statsFetch)`, pipes the result through `trackFlowErrors(errors)`, and then through `toStateWithDefault(ProfileAndStats(null, null))`. The comment says each partial result fills one field and leaves the other null, and that the default with both null comes first. That only holds if both sources are interleaved as they emit, which is what merge does. So I'm replacing the call with `Observable.merge` from io.reactivex.rxjava3.core and importing it. Other files are moving off the same `rl.j_2` name toward RxJava's `Observable`, so this fits that wider cleanup.

I'm not using concat or combineLatest. Concat would hold back the stats result until the profile stream completes. combineLatest would wait for both and pair them, which breaks the "one field filled" model. A test should check that the both-null default is emitted first. It should also check that profile-only and stats-only results arrive in whatever order the sources emit them, and that an error from either source reaches `errors`.